Refresh notifications for the main page are posted through an unclearly named bus accessor, com.f.a.c_2, called as a().c(...). Readers cannot tell what the code does, and the call looks different from place to place. SubscriptionFeed and the other models and fragments should post and register through the standard greenrobot EventBus API. The same events must still fire on the same conditions.

SubscriptionFeed posts a RefreshEvent in two places. It posts "MainPage_TrendsFragment" for each subscribed album with unread items, and "MainPagerActivity" for each positive entry in updateCounts. In both cases it first sets AppConfig.subscribeUpdateFlag to 1. Both posts go through com.f.a.c_2.a().c(...), which is probably the default EventBus instance under an unclear name. The other callers use c_2.a().a/b/c for register, unregister and post. I am mapping those to EventBus.getDefault().register/unregister/post rather than wrapping c_2, because a wrapper would keep the confusing name alive. That mapping assumes c_2 really is the same singleton, and I still need to confirm that before relying on it.

The post-once-per-matching-item behaviour stays as it is, so a loop can still post the same event several times. I am only swapping the call, not the logic. Every file that uses c_2 has to move together, or subscribers and posters end up on different buses and updates are silently lost. A test should check that a subscriber registered on EventBus.getDefault() receives the "MainPagerActivity" and "MainPage_TrendsFragment" events when the unread conditions hold.